The Compose UI screens still style their text through an unclear helper, `TextStyle.a(...)`, imported from `x0`. Some other screens reach the same thing as `x0.x_2.a(...)`, and the import here is `x0.TextStyle`. The GPS / geo-tagging card has three such labels: the bold section title, the "fetching location" progress text, and the error or hint line. These should use the real Compose `androidx.compose.ui.text.TextStyle` copy API, the same across every screen, and look exactly as they do today. That makes the styling code readable and keeps it tied to the framework type instead of an opaque alias.

Right now this card imports `TextStyle` from `x0`. In three places it builds a derived style by calling `TextStyle.a(base, color, fontSize, fontWeight, ..., mask)`. The base comes from `materialTheme.getTypography(composerImpl, 0)`: the section heading uses `.i`, and the progress and error texts use `.l`. The heading overrides only the weight, to `FontWeight.Bold`, and passes mask 16777211. The progress line overrides only the colour, to `AppColors.textSecondary`, with mask 16777214. The error or hint line does the same with `AppColors.errorText`.

The trouble is naming. `x0.TextStyle` and `x0.x_2` don't say what they are. The argument shape is a receiver, then the `copy` parameters, then a bitmask of defaulted slots. That shape matches Compose's synthetic `TextStyle.copy$default`, so `.a` is very probably that function under an unclear name. The goal is to point the import at `androidx.compose.ui.text.TextStyle` and call `copy$default` directly.

I'm keeping the exact positional arguments and masks rather than rewriting these as Kotlin-style `copy(color = ...)` calls. The rest of the file works at the same level, with explicit composer calls and `$default`-style masks on `Text__4IGK_g`. Mixing idioms in one call site would make things harder to read. Keeping the mask values unchanged is also the simplest way to guarantee the resulting style is identical. The same substitution is needed in the other screens: the GPS location card, language settings and the notice form. Some of those used the fully qualified `x0.x_2.a` form rather than an import, and there I'll use the fully qualified androidx name. I still need to check any remaining files that reference `x0.TextStyle` or `x0.x_2`. If the `x0` alias becomes unused, it probably also needs looking at.

Edge case: the masks mean "use default for these slots". 16777211 clears a bit so the weight is taken from the argument. 16777214 clears the lowest bit so colour is taken. If `copy$default` numbers its parameters differently from the helper I'm replacing, these masks would silently apply the wrong overrides. Before swapping, I want to confirm the parameter order matches. The order should be color, fontSize, fontWeight, fontStyle, and so on, with the mask as the trailing int. The argument count also has to line up.

The surrounding logic stays as it is. The null fallback for `str` to the "photo will capture GPS" hint remains, and so do the progress indicator and the composer group ends. Only the style construction changes.

For verification, the card should compile against the real Compose type. A UI or screenshot test should pin down three things. The heading renders bold in the `.i` typography colour. The progress text uses `textSecondary`. The hint or error text uses `errorText`. Each should keep its base font size. Comparing the `TextStyle` produced now with the one produced before, for each of the three cases, would catch any mask or ordering mismatch directly.